When the connection to a server drops, the player has to rejoin by hand. The client should offer a toggleable module that reconnects to the last server automatically after a disconnect. It should be listed with the other modules and described in both Ukrainian and English.

IxneLinClient builds its module set by calling MODULES.register for each module in turn, from ArmorHudModule and AutoSprintModule through ParticlesModule, FpsBoostModule and NoRenderModule. There is currently no module that reacts to a lost connection, so nothing brings the player back. I am writing the reconnect logic as its own AutoReconnectModule rather than adding it to an existing module. That way it can be switched on and off like every other entry in the ClickGUI. I import it and register it right after NoRenderModule. That keeps it ahead of the later code that the comment says must come after InterfaceModule is registered.

KozaI18n needs an info label and a description, in Ukrainian and English. The info label reads "5 с" / "5 s", which probably reflects a five-second reconnect delay. The module itself still needs a check for what it does when no last server is known. A test should confirm that the module registers, appears in the GUI with localized text, and attempts a reconnect only while it is enabled.